Related-news lists on detail pages sit outside any pager, so they have no clear provider for their cards to follow. They also cannot switch card auto-play on or off without changing the one shared provider that every pager relies on. A per-list setting is needed that leaves the host's provider untouched.

Today `ChannelDataProvider` keeps a single static volatile `current`, which `getDefault()` returns and the package-private `setCurrent` replaces. Anything outside a pager, such as a detail page's related news, can only reach that shared instance. If I flipped its `enabled` flag to stop auto-play in one list, the change would leak into every pager. So I'll add a named static entry point for card lists outside a pager, which for now just returns `current`. I'll also add an instance method that returns a clone with only `enabled` overridden. Making the class `Cloneable` keeps the copy in step with whatever fields the host has set, so I don't have to copy each one by hand. Because of that, `CloneNotSupportedException` can't really occur, and I'll wrap it in an `IllegalStateException`.

The clone is shallow, so the host's callback and any other references stay shared. That's intended for the callback, but any mutable fields still need a look. The static entry point hands back the live instance, not a snapshot. A later `setCurrent` won't update references that callers already hold. Alongside this, `ChannelBean` gains a source channel id and name plus a `cpChannelId` setter, so detail pages can build their own channels. A test should check three things. The copy reports the requested `enabled` value. The original is unchanged. The other fields match. It should also check that the static entry point returns the same object as `getDefault()`.